Several fragments, including SellerGoodsFragment, store a freshly built object in a local variable and then return that variable on the next line. Lint flags these as redundant locals, and they add noise. Return the value directly, with no change in behaviour.

In SellerGoodsFragment, CreatReqSuccessListener builds an anonymous Listener<Object>, assigns it to a local called listener and returns it. CreateErrorListener does the same with errorListener. onCreateView inflates fragment_mall_goods into rootView and then returns rootView. None of these locals is read anywhere else, so each one only lengthens the method. I plan to return the expression directly: the anonymous-class instance in the two factory methods, and the inflate call in onCreateView. The anonymous class bodies, including the @SuppressWarnings("unchecked") on onResponse, stay exactly as they are.

The same pattern appears in CommentListFragment, AroundFragment, MapFragment, MallHomeFragment, ProductListFragment and several others, so I'll make the same edit there to keep things consistent. Because this is a pure refactor, the compiled behaviour shouldn't change, and no new test is needed. Compiling cleanly and seeing each fragment still inflate its layout and receive its Volley callbacks is enough to confirm it.